In the colour palette screen, the back handler is built on our own flag-holder class and not on the platform's back-press callback type. Back handling should go through the standard AndroidX back dispatcher, consistent with the other activities, so that system back behaves as documented.

Right now `backPressedCallback` in ColorPaletteActivity is an object extending `ObservableFlagHolder(true)`, and its logic sits in an override of `notifyChanged()`. That logic dismisses `colorPickerDialog` if it is showing, then either clears the adapter selection or finishes the activity. The name says it is a generic observable flag, not a back handler. Whether it can really be registered with `onBackPressedDispatcher`, and what it inherits, still needs checking in that class. The fix is to extend `androidx.activity.OnBackPressedCallback(true)` and move the same body into `handleOnBackPressed()`. I'll keep the body unchanged and start the callback enabled, as before.

The same swap is being made in the Languages, Logos, Search, CoverDownload, Stickers and Fonts activities. So I have to grep this file for any other `notifyChanged()` call on the callback, such as a toolbar home handler, and rename it too. I also need to confirm the callback is registered with the dispatcher.

A test should check three things. Back with the picker open closes the dialog. Back with a selection clears it. Back with nothing selected finishes the activity.